The dispatch order detail screen has several robustness problems. Tapping the machine map entry crashes when the order has no task address (null rather than empty). Tapping the "all process" entry before the order details have loaded can crash. When the dispatch status update fails, the loading dialog stays on screen. Repeatedly fetching the location leaks location clients, loading the voice recording into a player that already holds a source can fail, and closing the screen can throw while the audio player is being torn down. The screen should handle all of these cleanly without crashing or leaking.

In the click handler for `machinemap_view`, the code checks that `mDispatchOrderDetailModel` is non-null and then calls `getTaskAddress().equals("")` directly. If the server returns no address, `getTaskAddress()` is null and the click throws. I'll add a null check on the address before the empty-string comparison, keeping the rest of the condition the same. The `allprocess_view` case calls `showRepairProcessPop()` with no guard at all. That popup probably reads from the model, so a tap before the details arrive fails. Guarding it with a null check on `mDispatchOrderDetailModel` matches what the neighbouring cases already do.

On the location side, `getLocation()` and `getNowLocation()` each assign a fresh `AMapLocationClient` to `mLocationClient` without touching the old one. If either is called more than once, the old client keeps running with its listener attached and is never destroyed. `onDestroy` only cleans up the last one. I'll add a small helper that calls `stopLocation()` and `onDestroy()` on any existing client, and call it at the top of both methods. It is shared because both methods build clients the same way. The helper has to handle a null client on the first call. Whether `onDestroy` in the activity should also go through the helper is worth a look, but its existing null-guarded cleanup already covers the final client.

For the media player, the voice path is set with `setDataSource` followed by `prepareAsync`. If the detail is fetched again on the same `mediaPlayer` instance, `setDataSource` in a non-idle state throws `IllegalStateException`. The existing catch swallows it, so the recording silently fails to load. Calling `reset()` first puts the player back to idle and makes the reload work. In the activity's `onDestroy`, `mediaPlayer.stop()` is called whenever the player is non-null, and that is illegal in states like idle or preparing. `release()` alone frees the player from any state, so I'll drop the `stop()` call.

The handler's `GET_DISPATCHSTATUS_ERROR` branch re-enables `mReceiveView` but leaves the progress dialog up. The user is left facing a spinner that never goes away. I'll dismiss it via `mDialogUtils.dialogDismiss()` there. I should probably confirm the success path already dismisses it, and that the other error branches like `SUBMIT_LOCATION_ERROR` behave consistently.

Tests should pin down several cases. Tapping the map with a null address or an empty address does nothing and does not crash. Tapping "all process" before the load completes is a no-op. Closing the screen while audio is idle or preparing does not throw. Loading details twice still yields a playable recording. After a status failure the dialog is gone and the receive button is enabled. Calling the location fetch twice leaves only one active client.